Popup windows in the club screens, and in a few other places, are opened, matched and closed using bare numeric ids such as 405, 118 and 119. The caller and the popup must agree on the same number, and nothing ties the two together, so a typo silently breaks the dialog. We want these ids to be shared named values.

ClubMemberRemark opens the member-note editor by calling popupDialog with the literal 405 and ClubAnnouncementEditView. That view switches on getId(), and for 405 it sends the ModiMemberNote request and calls closeWindowById(405). The same literal must match in both files. ClubAnnouncement uses 118 and 119 in the same way. If one side drifts, the switch reaches default and the save does nothing, with no error.

I am moving these numbers into a central ViewKeys class and referring to them by name, for example VK_CLUB_REMARK, VK_CLUB_ANNOUNCEMENT and VK_CLUB_CONTACT. The values have to stay compile-time constants because they are used as switch case labels. Here the change is only the import and the argument. A test should check that opening the remark dialog still reaches the ModiMemberNote branch and that the dialog closes afterwards.